The service-name dialog's constructor uses local variable names that are hard to read and break normal Java conventions. There are capitalised locals named like types, such as PanelLite, which has the same name as the class it is built from. There are shouty abbreviations like OKbtn and ABRTbtn, and a text field called just TF. Anyone reading or changing the button wiring or the key handling has to decode these names first. The dialog should look and behave exactly as it does now. Only the local names should say plainly what each thing is: the button panel, the OK and Abort buttons, and the service-name field.

The ServiceDlg constructor builds a GridBagLayout for a small button panel and sets up its row heights, column widths and weights. It wraps that layout in a PanelLite container and adds it to the dialog in the bottom-right cell. It then places an OK button and an Abort button in that panel, adds a TextField seeded with the previous service name, packs and centres the window, and attaches an action listener and a key listener. Every one of these locals has a poor name. The layout is PanelLitepwiLayOut, and the meaning of the "pwi" part is unclear. Its arrays are PanelLitelayOut-something. The container is a local literally named PanelLite, the same as its class, so "new PanelLite(...)" and "PanelLite.add(...)" read as if the code were calling static methods on the type. The buttons are OKbtn and ABRTbtn, and the field is TF.

Nothing is wrong with how the dialog behaves. The need is readability. Using the class name as a variable name is the worst of these. It shadows the type for the rest of the constructor, which misleads readers and makes any later use of the type there confusing. The others are simply cryptic or not in lowerCamelCase.

I'll rename by role, not by class. The layout and its arrays become buttonPanelLayOut, buttonPanelRowHeights, buttonPanelColWidths, buttonPanelRowWeights and buttonPanelColWeights. The container becomes buttonPanel, the buttons become okBtn and abortBtn, and the field becomes serviceTF. I could have used the generic names a sibling dialog uses, such as panel and okB. But buttonPanel says which panel this is, and the existing comments already talk about "the button panel", so the names will match the prose. I'm keeping the existing "LayOut" casing so the rename is only about meaning and doesn't turn into a style sweep.

Scope is the catch here. TF is read inside two inner classes: the ButtonListener's actionPerformed and the KeyListener that handles Enter. Both capture it as a local, so those references have to change in the same step or the file won't compile. The same goes for the addActionListener and addKeyListener calls on the buttons and the field. The key listener's cast of e.getComponent() to Button still holds, because it is still registered only on okBtn and abortBtn. The null-to-empty handling of serviceName, the OK_CMD and ABORT_CMD action commands, the grid positions and the resource keys all stay exactly as they are. I'll also check that none of the new names clash with fields such as serviceName_ or buttonName_. They don't, given the trailing-underscore convention.

This pairs with a similar clean-up in LoginDlg. There, a reused local called menuLabel holds button and label text that has nothing to do with menus, and it becomes labelText. That change is equally mechanical, and I'll keep the two consistent in spirit.

There's no new behaviour to test. The check that matters is that the file compiles, since a missed reference inside an inner class would fail there. A quick manual or UI-level test should pin down what must not change. OK and Abort each close the dialog with the right command from getButtonName(). Pressing Enter in the field, or on a focused button, closes it the same way. The typed text comes back as the service name, and an empty string comes back when the dialog was opened with a null name.